The factory names on use case Params are misleading. SaveCrashLogUseCase exposes `forSendsCrashLog` even though it only saves, and GetGroupNameByIdUseCase exposes `forGetGroupsWithSettings`. The KDoc even has to warn readers about the mismatch. The factories should be named after what their use case actually does, so call sites read correctly.

SaveCrashLogUseCase saves a single throwable through SettingsRepo. Its Params companion builds the object through `forSendsCrashLog`, which suggests sending. Sending actually happens in a separate call in SendCrashLogsUseCase. The class KDoc has to spell that out, so the name works against the reader. GetGroupNameByIdUseCase has the same problem: its only factory is called `forGetGroupsWithSettings`, which looks borrowed from another use case. The cause is plain naming drift. No behaviour is wrong, because each factory just wraps its argument in Params.

I'm renaming to `forSaveCrashLog` and `forGetGroupNameById` and keeping the private constructors with one factory each. Adding an alias and deprecating the old name isn't worth it for internal code. I'll drop the KDoc clause about the misleading name and keep the note that sending is separate. The callers in the application's uncaught exception handler and in TimelineViewModel.getGroupNameById need updating. Other call sites or tests that use the old names probably exist and still need a search. A compile is the real check here. A test would only confirm the factory carries the exception or id through unchanged.